The SQLite helpers for the newer tables each carry an identical copy of the same boilerplate. That covers opening xcloud.db at version 15, the close() logic with its isClosed guard, and the null-safe cursor cleanup. CacheFileSqliteHelper is one of them. Any fix or version bump has to be made in every copy. The wanted outcome is one shared definition that every helper uses, with no change in behaviour.

CacheFileSqliteHelper currently builds its own LocalSqLiteHelper for "xcloud.db", version 15, and calls getWritableDatabase() inside a try/catch. On failure it leaves sqLiteDatabase null, so its calls fall back to their defaults. It also holds an isClosed flag. Its close() closes the helper and then the database, and only once. In the finally block where a cursor is read, it checks for null and not-closed before closing. SettingSqLiteHelper, ImageCacheSqliteHelper, SyncDirectorySqLiteHelper, UserHeadPortraitSqliteHelper and SyncDeviceSqLiteHelper contain the same code. The copies can drift, and the database version is set in several separate places.

I'm pulling this into an abstract BaseSqliteHelper. It holds the open, close(), isClosed() and a static closeCursor(Cursor). I chose a base class over a static utility because the field and the closed state belong to each instance. sqLiteDatabase becomes protected so the existing queries keep working unchanged. In CacheFileSqliteHelper the constructor now calls super(context) first and then sets up sDateFormat. Before, the format was set up between building the helper and opening the database, but nothing depends on that order. The cursor cleanup becomes closeCursor(cursor). CacheFileSqliteHelper also gains isClosed(), which only SyncDeviceSqLiteHelper had before. The other helpers need the same treatment, and unused SQLiteDatabase imports can go. Tests should pin down three things. A failed open leaves queries returning null. close() is safe to call twice. A cursor gets closed even when a query throws.